The launcher test says that tapping through the three onboarding pages lands the user straight on the main screen. The app now shows a full-screen ad (Unity's ad unit activity) between onboarding and the main screen, so the test no longer describes the real flow. The test should cover the whole path a new user takes. Onboarding should open the ad screen. When the user dismisses the ad, the splash screen should come back, start the main screen and finish itself. That keeps the ad step from silently breaking the route to the main screen.

Today the test builds SplashActivity from the launch intent with a one-shot setup() and keeps only the activity. It clicks the first button on each onboarding page, checking each title in turn. Then it expects the next started activity to be MainActivity and the splash to be finishing. With an interstitial now shown after the last onboarding page, the next started activity is AdUnitActivity. MainActivity is probably only started once the ad closes and the splash resumes. So the old test would fail on its very first assertion after the loop. Nothing in the existing flow brings the ad screen up and closes it again.

I want the test to run the ad screen for real rather than stub it. I pull the started intent and assert it targets AdUnitActivity. Then I build that activity from the intent with Robolectric. I keep the splash's ActivityController, not just the activity, so I can pause and stop the splash while the ad is in front. After that I close the ad by clicking its first Button, using the same texts() helper the onboarding loop uses. Then I pause, stop and destroy the ad, and restart and resume the splash. That mirrors the real lifecycle. If the app moves on in onResume or in an ad-closed callback, both get a chance to run.

The remaining assertions stay as they are: MainActivity is started next and the splash is finishing. Alongside this, the menu test needs the same ad round-trip for the speed test, so MainScreen needs a way to reach the last opened controller. The ad SDK test also has to actually launch AdUnitActivity after show() so the ad registers as shown.